The feature view models expose plain state through Java-style getter functions, such as the saved tab page number and the export/download permission flags. Kotlin callers must write them as function calls, which reads oddly and differs from normal Kotlin property access. Callers should instead read these values as properties, with no change to what they return. The conversion should be made consistently across the view models.

In this view model, getSavedPageNumber returns savedStateHandle.getLiveData(PAGE_NUMBER, DEFAULT_PAGE_NUMBER). getRefuelingRecordDownLoadPermission returns menuMMKV.decodeBool("10961", false). Neither takes arguments or has side effects beyond the lookup, so they are really properties written as getters. I'll turn them into savedPageNumber and refuelingRecordDownLoadPermission, each with a custom get(). I won't store them as initialized vals: a getter keeps the behavior exact. The permission is re-read from MMKV on every access, so a later change to the menu store is still picked up. The LiveData still comes from savedStateHandle on each access, just as the function did.

The two internal places in this file that pick the date range and pick the target LiveData by tab index must switch to savedPageNumber.value. Outside this file, Kotlin call sites in fragments or activities that call getSavedPageNumber() or getRefuelingRecordDownLoadPermission() will stop compiling and need updating; those still need a look. Java callers would keep the same getter names, probably. The sibling view models get the same treatment for consistency: abnormal oil quantity, door sensor, door sensor record and temperature alarm, including their page count and export permission getters. The TimeTitleInfoEnum accessors in the temperature alarm view model also become properties. No behavior changes, so the tests to keep are that the page number defaults to DEFAULT_PAGE_NUMBER, that it reflects values written through savedStateHandle, and that the permission is false when the key is absent.